On the add-fund history screen, several actions leave the screen stuck or out of date. With no connection, the loading indicator stays on after the "no internet" message. Stale rows stay visible while a new list loads. Submitting a new filter can load a later page instead of starting from the first. Each reload should start clean and never leave the spinner stuck.

In getAddHistoryList, loadingBar.show() runs before the connectivity check, but the offline branch only calls module.noInternet(), so the spinner never goes away. Another loader in this file has the same offline branch and the same problem. The history loader also clears list without telling the adapter. The RecyclerView keeps drawing old rows against an empty backing list until a response arrives, and if no response arrives those rows stay. The tv_submit handler calls getAddHistoryList(status, "scroll") with whatever page is left from earlier paging, so a new date or status filter can start mid-list.

I dismiss loadingBar in each offline branch rather than moving show() inside the connected branch, which keeps the existing order intact. After clearing, I call adapter.notifyDataSetChanged() with a null check, because the adapter is probably created only on the first successful response. On submit I reset page to 1 before reloading. Several other list fragments share the same offline or clear-without-notify pattern and need the same fix. A test should cover three cases: offline leaves no spinner showing, a reload empties the view at once, and submit requests page 1.